The app-level Robolectric test base only knows how to start the app, press keys, read started activities and save SIP settings. Newer tests for the dialer need more than that. They have to press the buttons of alert dialogs, bring up the ringtone service the way an incoming call does, and return a contact picked from the device's address book. Without this, behaviour around incoming calls, confirmation dialogs and contact picking goes untested. Every test class would also end up writing its own copy of that setup. The shared base should provide these scenarios, so that test suites such as the dialer tests can drive them directly.

The abstract AppTest base currently starts MainActivity with its tabs and lets the stack's 500 ms poll run. It offers touch-driven key presses, a way to take the next started activity from the shadow application, and a register step that fills in the SIP username and password, saves, and polls. The new DialerTest needs three more scenarios. I want to add them to the base rather than to DialerTest, because other app-level tests will probably need them as well.

The first helper is for dialogs. Clicking an AlertDialog button does not run the resulting work right away in Robolectric. The click posts to the main looper, so after performClick on the button I have to idle the main looper's shadow before any assertion can see the effect. A static click(dialog, button) keeps that two-step pattern in one place.

The second helper is ringing. The switch starts RingtonePlayingService for an incoming call, and under Robolectric the service's MediaPlayer fails unless ShadowMediaPlayer knows the data source. I don't know for certain which URI the service resolves. It may read the host's ringtone setting, or it may use Settings.System.DEFAULT_RINGTONE_URI. So I put a concrete media-store URI into Settings.System.RINGTONE and register MediaInfo for both URIs, with a 60000 ms duration and no preparation delay. Registering only one of them would make the test depend on an internal choice inside the service. The helper then builds the service, creates it, calls startCommand(0, 1), and returns the ServiceController. Tests can then destroy the service or inspect it.

The third helper is contact picking. The real picker returns an intent whose data is a Phone.CONTENT_URI row, and the app then queries the contacts provider. I'll register a small ContentProvider under the "com.android.contacts" authority. Its query looks only at the first selection argument: id "1" gives a row with number "+1 (555) 0123" and name "Ann", and id "2" gives a row with an empty number and name "Nobody". Any other id gives an empty cursor. This relies on the app's query passing the row id as args[0]. I still need to check that against the activity's picker handling, because a null selectionArgs would throw here. The provider has to be public and static so Robolectric can instantiate it. picked(id) registers the provider and returns an intent carrying the appended-id URI, which can be fed to onActivityResult.

Tests should pin down several things: that picking row 1 fills in the name and a usable number; that the empty-number row is handled gracefully, probably with a toast rather than a bogus number; that the dialog buttons take effect only after the looper idles; and that ringing actually plays media without MediaPlayer errors.